The product list screen can only show vegetables, because it always fetches the vegetables list. The store also sells fruits, herbs and dairy, and shoppers need to browse each of those categories. One list screen should serve whichever category the user opens.

Right now VegetableFragment builds its request URL with a fixed "vegetables" path segment, followed by the uid taken from the "shared" preferences. So every destination that opens it shows the same list. The server probably exposes the other categories under the same products path with a different segment. Copying the fragment once per category would repeat the request, the parsing and the adapter setup four times. Instead, I'll have the navigation destination pass a "category" argument and put that value in place of the fixed segment. Then one fragment serves vegetables, fruits, herbs and dairy. I'll also widen the class comment to say this.

I'll read the argument with requireArguments(), so a destination that passes no arguments fails at once instead of quietly loading the wrong list. A missing "category" key would still produce "null" in the URL, though. So every navigation graph entry that reaches this fragment still needs a look, to confirm it supplies the argument with one of the four values. A test should check that each category value produces the matching URL, with the uid still as the last segment.